When two alert notifications arrive for different devices, tapping the older one opens the device from the newer alert instead of its own. Each notification should open the device it was raised for. Separately, the file write in the same class should always close its stream, even when the write fails.

Every notification's content intent is built with `PendingIntent.getActivity` using the same `REQUEST_CODE_MAIN` and `FLAG_UPDATE_CURRENT`, in both SDK branches. Android matches pending intents by request code plus intent identity, and extras do not count. So the second alert finds the first alert's pending intent and overwrites its `devid` extra. Both notifications then point at the latest device. Dropping `FLAG_UPDATE_CURRENT` would not help, because the first intent's extras would just stick for everyone. Giving the intent unique data would also work, but it touches intent matching in the activity. Offsetting the request code by `identify` is the smallest change. `identify` is probably the per-notification id already, so each alert gets its own pending intent. The catch is that `Integer.parseInt` throws if `identify` is not numeric, so I still need to check what callers pass.

While in this file, I'm also fixing the image write. `fos.close()` is skipped when `write` throws, so I'm moving the close into a `finally`.

The test should post two alerts with ids "1" and "2" for different devices. It should then assert that notification 1's saved content intent still carries the first `devid`.